Several view classes decide whether to apply scaled auto-layout sizes by calling `b_2.a()` from `com.zhy.autolayout.c`. That name says nothing about what it checks. Readers of this icon-sizing code in `WorkTypeItem` and the similar tag-sizing code elsewhere should be able to see that the check is "is auto layout enabled".

Right now `WorkTypeItem` imports `com.zhy.autolayout.c.b_2`. When `b_2.a()` returns true, it gives the work-type icon a square `AutoRelativeLayout.LayoutParams` whose sides are `screenLayout.scaleX(90)`. The same opaque check guards the 75x50 tag sizing in `BookShelfAdapter`, `LessonShareContent`, `LessonContentHandler`, `SharePaperPage`, `PhotoWithActionCell`, `LectureBookCardAdapter`, `BookItemCell` and `MediaGridCell`. The name tells a reader nothing, so I route every caller through `AutoUtils.isAutoEnabled()` in `com.zhy.autolayout.utils`. I keep the branch body and the scale values exactly as they are.

I switch the import and the call, and I also update the comment that names the condition so it matches the code. Some callers use the fully qualified name with no import, so they need a new import. The replacement must return the same result as `b_2.a()` does today, and I still need to confirm that. A test should check that the icon gets the 90x90 scaled params only when auto layout is on, and that otherwise its params are left untouched.